The lambda classes import Function0 through Function3 from a bare `functions` package, not from the Kotlin runtime's `kotlin.jvm.functions`. They also implement those interfaces as raw types. They should use the real Kotlin function interfaces, with explicit type arguments, so the code compiles against the runtime.

Today ScreenLambda imports Function0, Function1, Function2 and Function3 from a package called just `functions`, and it declares `implements Function2` with no type arguments. Other lambda classes do the same. ComposableLambda, BitmapPreviewContent, FolderSizeTask and the SuspendLambda effects all reference `functions.*`. Those interfaces do not belong to the Kotlin runtime, so anything that hands these lambdas to Kotlin code expecting `kotlin.jvm.functions.Function2` is probably mismatched or won't compile. The fix is to import from `kotlin.jvm.functions` in every file at the same time. A partial switch would leave two incompatible interface families side by side.

I'll parameterize Function2 as `<Object, Object, Object>` and not leave it raw. That matches the runtime's erased `invoke(Object, Object)` signature and avoids raw-type warnings. The existing invoke bodies already take and return Object, which I still need to confirm. The bridge between caseId and a body is unchanged. A compile check, plus a test that passes a ScreenLambda where a Kotlin Function2 is expected, should pin this down.